On the registration screen the SMS verification code is sometimes five digits instead of four. When sending the code or submitting the registration fails because of a network or response-parsing error, the user gets no message, and the spinner simply closes. The resend countdown also keeps running after the screen is closed. The code should always be four digits, failures should tell the user to retry later, and leaving the screen should stop the countdown.

Right now `ValCode` comes from `new SecureRandom().nextInt(10000)+1000`. That gives 1000 to 10999, so some codes are five digits. Shrinking the bound to 9000 keeps the offset and gives exactly 1000 to 9999. I'll make the same fix in the sibling screens that copy this formula. In both background threads, the `NetConnectionException` and `JSONException` handlers only call `printStackTrace`. The `finally` closes the progress dialog, so the user just sees it vanish. I'll call `Data.getInstance().showTishiText(Registered.this, …)` in each handler, since that is how other messages here reach the user. Sending the code gets "发送失败，请稍后重试..". The registration call gets "网络连接失败，请稍后重试..". These calls run on the worker thread, so I still need to check that `showTishiText` gets onto the UI thread.

The countdown `timer` is never cancelled, so it can fire into a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to confirm `timer` is always set before that point, or the call could throw when no code was ever sent. Tests should check that the code is always between 1000 and 9999, that each failure path shows its message, and that closing the screen stops the countdown.